Saving an album can produce a file that cannot be read back, or one whose embedded pictures are broken. When an element's image path, label or display text contains characters such as &, <, > or quotes, the value is written into an XML attribute unchanged, and the resulting XML is malformed. Pictures that carry transparency, such as PNGs with an alpha channel, also fail to encode as the embedded JPEG, or encode badly. The album writer should always produce well-formed XML and usable embedded images, whatever names the user picks and whatever image format they load.

Right now AlbumXmlWriter builds its element attributes by string concatenation. The values of imageExpression, idElement and texte_vide_couleur come straight from getFilePath(), getLabel() and getDisplayText() and are wrapped in double quotes with no escaping. A file path like "A&B.jpg", or a label typed with a quote in it, therefore breaks the attribute syntax, and the saved album cannot be parsed. These three fields are the ones that hold user-typed text or file-system names. Most of the other attributes are numbers, modes or formatted decimals. Whether any other string field, such as getPictureName(), can carry free text is something I still need to check.

I'll add a small private escapeAttr helper that takes an Object, runs String.valueOf on it, and replaces &, <, >, " and ' with their entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Taking Object through String.valueOf keeps the current behaviour for nulls: the text "null" is written, the same as plain concatenation wrote before. The file already has wrapCdata, but CDATA does not work inside an attribute, and the attribute layout has to stay the same for the reader, so entity escaping is the right tool. Any normal XML parser un-escapes these entities, so reading the file back needs no change, though I should confirm the album reader really uses a standard parser.

For the images, the writer casts to BufferedImage and encodes it as JPEG. JPEG has no alpha channel, so an ARGB image can make ImageIO write nothing, or write wrong colours. I'll put a withoutAlpha helper in ImageLoader. It returns the image unchanged when the colour model has no alpha. Otherwise it draws the image onto a TYPE_INT_RGB image with a white background. The base64 path in AlbumXmlWriter and ImageLoader.writeJpeg both call it. writeJpeg also starts returning ImageIO.write's boolean, so a failed write is reported instead of being silently treated as success.

Tests should check three things. A label or path containing &, <, >, " and ' must produce well-formed XML that round-trips to the same value. An ARGB image must yield non-empty JPEG data, with its transparent pixels turned white. An opaque RGB image must pass through withoutAlpha as the same instance.